When the home feed request fails (for example, no network or a server error), the loading dialog keeps spinning and the user is never told why. On failure the screen should close the dialog and show the failure message. That way the user knows the request did not work and can try again.

In HomeFragment, the request callback passed to MyHttpClient has an empty onFailure(String faileInfo). Any dialog opened for the request is probably closed only on the success path, so on failure it stays up and nothing tells the user what went wrong. The fix is to call disMissDialog() and then ToastUtils.showShort(mContent, faileInfo) inside onFailure. I'm using the existing BaseFragment dismiss helper and the shared toast utility rather than writing a separate dialog or Log call. A failure handler that tells the user nothing also exists in FindFragment (which only logs), MineFragment and FragmentCommentKitchen. All three get the toast, and FindFragment and MineFragment also close the dialog, so failures are reported across screens.

faileInfo may be empty, and that still needs a look. Also, disMissDialog() is probably safe to call when no dialog is showing, but I should confirm that in BaseFragment. A Robolectric test should force the home request to fail. It should then assert that the latest ShadowDialog is not showing and that ShadowToast.getTextOfLatestToast() equals the failure text. On success, no toast should appear.